The REST client code produces IDE and lint warnings: redundant temporary variables, an unchecked raw iterator with a cast, a null check that looks unnecessary, and a bare 401 literal in the API caller. Clean these up so the code reads clearly and compiles without those warnings. Request and response behaviour must not change.

Right now, in the HTTP_OK and HTTP_UNAUTHORIZED branches, readStream's output goes into a local `is` and is then copied to `response`. I can assign the result of readStream straight to `response`. The final else branch uses its local for more than the assignment, so I leave it alone. In the params-to-query builder, `params.keySet().iterator()` is a raw Iterator, and each key is cast to String. Typing it as `Iterator<String>` removes the cast and the unchecked warning. The value cast on `params.get(key)` stays, so a non-String value still throws as the comment says. Field order still follows HashMap iteration.

In readStream's finally block, `if (is != null)` guards the close. I want to drop that guard, but first I need to confirm that `is` is always assigned before the try is entered. getErrorStream can return null, so I have to check how that null would reach this point. If the guard turns out to be dead code, removing it is fine. In the API caller, the check against a literal 401 becomes `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs the import. A test should pin down that 200 and 401 responses still fill `response` the same way, and that the query string encoding ("a=x+y") does not change.